The Unity Ads adapter is out of step with the rest of the SCAR ad code. It still builds on the old placement, configuration, loader and settings types, while ScarAdapter already uses the shared cache, loaders and load listener. Both adapters should accept the same placement type in their banner, interstitial and rewarded load calls, and should use the same loading path. After loading, showing an interstitial or rewarded ad by placement id should work the same way in both adapters. Asking to show a banner, or a placement that was never loaded, should report "Could not find ad for placement '…'.".

Right now UnityAdsAdapter keeps an AdConfiguration built from an AdUnitConfig for the game id and assigns an AdSettingsWrapper around it to the inherited field a. Its d, e and g overrides take an AdPlacement from the adload package. Each one builds a BannerLoader, InterstitialLoader or RewardedLoader and calls load on the l_2.a runnable. For interstitial and rewarded, the onAdLoaded callback puts the loader into the inherited map b under placement.getPlacementId(). The banner passes a null listener, so banners never enter b. ScarAdapter already works with AdCache, BannerAdLoader, InterstitialAdLoader, RewardedAdLoader and admodel.AdLoadListener. So the two adapters do the same job through two separate sets of types, and their signatures no longer match one shared contract.

I'm moving the shared placement type for d, e and g to d7.c_2. The f_2/k_2 contract probably expects that type. That means ScarAdapter also changes: its three overrides take d7.c_2, and it drops its admodel.AdPlacement import. I could wrap or convert the old types at the boundary instead. That would keep a second loader stack alive only for this adapter. Switching UnityAdsAdapter to the same AdCache, ScarAdapter-style loaders and ScarAdHandler is simpler. The class stays separate and still builds its config from gameId. The calls become loadAd instead of load. The flow stays as it is: the loader is constructed, loading is posted through l_2.a, and interstitial and rewarded loaders are stored in b on onAdLoaded.

Some edge cases need to keep working. Banners must stay out of b, since their loader still gets a null listener. The show path f looks up b by placement id and reports the "Could not find ad for placement" message through the manager. That logic probably lives in k_2, and I need to confirm both adapters go through it unchanged. I also still need to check whether anything else imports the old adload, adstore, adloaders and app.ads.query types, or whether they can go.

A Robolectric test should drive both adapters the same way. It loads placements "banner", "inter" and "reward" with null listeners. It then calls f for "inter" and "reward" and asserts that the field c is the same object as the loader stored in b, with no errors recorded. Next it calls f for "banner" and for an unknown placement and expects exactly the two "Could not find ad for placement '…'." messages in that order. Finally it asserts b has no "banner" entry. The test relies on the posted load completing before f is called, which I should confirm under Robolectric's main looper.